The Start class has built up dead and redundant code that makes it harder to read and sets off compiler and IDE warnings. Several locals are assigned and never read. One map entry is inserted twice. The subdirectory depth is turned from a number into a string and then parsed back. A small helper in QTWorker also keeps a throwaway variable. I want this cleaned up so the code says what it means and builds without these warnings. Behaviour must not change.

In the event branch, `user`, `user_info` and `iterate` are pulled out of `info` or set up, and then nothing reads them. `getExif2` keeps a `metaDataStr` that gets "n.a." in the else branch, but the method returns only the XML header plus `exif`, so the assignment and the empty else do nothing. The stream reader loop declares `int lines` and never counts with it. In the ICC map, "1001" is mapped to "CIEXYZ" twice with the same value, so the second put changes nothing. The `recurseConvert` call picks between the strings "10" and "0" and then runs `Integer.parseInt` on the result, which is a needless trip through a string.

I'm choosing the smallest edits that leave behaviour the same. Dropping the unused locals is fine because their right-hand sides are plain `info.get` calls or literals. The casts would throw only if the values had the wrong type, and since nothing reads those locals, losing that side effect should not matter. I'll still check that no later code in the branch expects them. For the depth, a ternary on ints gives exactly the same values as the parse. In QTWorker I'll return the `createImage` result directly instead of going through a temporary.

I'm not reworking any logic beyond this. A quick check that the code still compiles and that subdirectory recursion still uses depth 10 when the setting is "true" and 0 otherwise should be enough, along with confirming that `getExif2` output is unchanged when there are no metadata names.